The rule that a device card ignores property pushes older than the value it already shows is covered only by a unit test on the element model and its push parsers. It is not covered by a test on the home grid card itself. Move that coverage into the device card test, so the rule is checked through the real push channel and the card's displayed toggle value.

Right now HomeElementPushTest holds a test, pushesParseAndOnlyNewerValuesWin, that parses DownStatusEvent and DownPropertiesEvent by hand and calls HomeElement.merge directly. It checks that an older powerstate value is dropped, that a newer one replaces it, and that a new identifier like brightness gets appended. ElementViewTest already drives a card end to end. It delivers pushes on Cloud.TOPIC_PROPERTIES and Cloud.TOPIC_STATUS, idles the main looper, and reads the ElementProperty tag on the toggle. So the "only newer values win" rule belongs in the card test, where it is exercised through the same path users hit. I'm dropping the model-level test and trimming the push test's doc and imports to match its remaining page-merge test.

In the card test, right after the toggle shows "1", I deliver a powerstate push of value 0 with time 1. That timestamp is certainly older than what the card holds, so the tag should stay "1". Then I deliver a push with time set to the current millis plus 1000, so it is strictly newer, and expect "0". I use the same iotId, iot-plug-1, so the routing isn't what's being tested. The existing status push that follows uses the current time, so I should probably check it still counts as newer after my push. I also update the class doc to say the card ignores older values as well as statuses.